The wait-list progress view, and the other custom progress view with it, read their XML attributes through a separate `shared.Styleables` holder instead of the app's own generated styleable resources. That holder should no longer be needed, so these views should resolve their attributes straight from the app's resources.

Right now `WaitListProgress` inflates its list layout and then calls `obtainStyledAttributes` with `Styleables.WaitListProgress`, imported from `shared`. It then reads index 1 as the row count, defaulting to 5. `WaitProgress` does the same with `Styleables.WaitProgress`. The newer views in this package, `FontTabLayout`, `ExpandableTextView` and `NotificationCardView`, already use `R.styleable` from `com.branelor.agwsria.R`. I'll switch both views to `R.styleable.WaitListProgress` and `R.styleable.WaitProgress` and drop the `shared.Styleables` import.

The catch is the positional read `typedArray.getInt(1, 5)`. It only works if the generated array keeps the same order: the row layout at index 0 and the row count at index 1. I need to check the attrs declaration before relying on it. Reading by the generated index constant would be more robust, but I'll keep the change small and just confirm the order. Any other users of `shared.Styleables` still need a look. A test should inflate the view with and without the count attribute and check that it shows that many rows, or 5 when the attribute is unset.